The room requester no longer lines up with the code it calls. It reads the enter source and from-cid through room-config accessors that are probably not the current ones, and it asks `RoomInfoRequest` for room info through a method name that class does not offer. Entering a mobile room should again send the right source, from-cid and room-info request, and the module should build.

Right now `requestRoomSocket` takes the source from `LiveRoomConfig.getEnterSource()` and the from-cid from `getEnterParams().getFromCid()`. The mobile branch of the room-info request calls `new RoomInfoRequest(context).request(...)`, but that class exposes `requestRoomInfo(int roomId, int roomType, RequestCallback<?> callback)`. The room config's accessors seem to have moved the same way, and the replacements are probably `getSource()` and `getRoomEntity()`. So I'll point the calls at those names rather than add back old-style wrappers that would only hide the drift. Before relying on `getSource()` and `getRoomEntity().getFromCid()`, I still need to confirm they carry the same meaning as the old accessors.

The fallbacks stay as they are. A null source becomes `Source.OTHER`, and a null room entity gives an empty from-cid. The 1/0 flags for MOBILE and PC stay, and any other room type still sends nothing and never calls back. The PC path keeps using `PcRoomEnterRequest.request`. One thing needs a look: `requestRoomInfo` now takes a `RequestCallback<?>`, and the callback passed in must fit that type. A test should check that the source and from-cid are sent, including both null fallbacks, and that a mobile room reaches `requestRoomInfo` with flag 1.